The fare-rule dialog on the flight detail screen breaks when the screen is recreated, for example on rotation. The system cannot bring it back because it has no default constructor. After recreation the dialog should simply be gone, with the detail screen still working.

Today NewFlightDetailDialog has only a constructor that takes a FareSelectListener, and @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. There isn't one, so restoration probably fails. Even with one, the rebuilt dialog would have no listener and none of the fare data it was shown with. Moving everything into arguments would mean making the listener and the data survive recreation, which is more than is needed here. Instead I add an empty public constructor so instantiation works, and in onCreate I call dismiss() when listener is null. The dialog then closes itself, and the user can open it again from the restored screen. I also update the class comment to say this.

The test opens the fare rule on NewFlightItemDetailActivity and asserts the dialog is shown. It then calls recreate() on the ActivityController and asserts that no NewFlightDetailDialog is shown on the new activity.